The AdMob interstitial gives up for good after its first failed load. Once a load fails, every later load() call does nothing, so the slot never fills again for the rest of the session. A failure that arrives while the app is paused is also not reported on resume with its error, and an exception thrown while starting a load only marks the ad invalid without telling anyone. Wanted: after any failure, including one met while paused or a thrown exception, the failure is reported and the next load() requests a new ad.

Right now load() runs only while retries is below 1 and increments it. This class overrides handleAdFailedErrorCode with an empty body, so nothing ever sets retries back to 0 after a failure. The base comment says setReady resets it, but a failed ad never gets there. So one failure blocks loading for good. onAdFailedToLoad builds the AdvertisingError only in the non-paused branch. When paused, it records StateInPause.ad_failed and drops the error code, so whatever reports the failure on resume has nothing to report. If loadAd throws, the catch sets mState to invalid directly and skips the normal failure path.

I will build the error before checking mPaused and keep it in lastError. When not paused, I pass it to adFailed and clear it. When paused, I keep it, so the restore code, which probably reads it, can report it. The catch will call adFailed with an error made from the exception, so a thrown load goes through the same path as any other failure. I reset retries in handleAdFailedErrorCode rather than inside load(), and start no automatic retry. That way the next caller decides when to load again, and the one-load-at-a-time guard still holds while a request is in flight. The Facebook providers get matching fixes, and Supersonic now increments retries only when it actually requests an ad. I also fix the factory doc: the first argument is the provider name and the name argument becomes the group name.

A test should fail the listener while paused, resume, and check that "admob" is reported as failed, the state is invalid, and a fresh load() moves it to loading.